The chat list crashes when a message has no send date or has one that does not parse. Both the "my message" and "other person's message" branches of the chat adapter fail this way. Such messages should still render with their body. The time field should simply be empty. One bad or missing timestamp should never take down the whole conversation screen.

In both branches of the adapter's view binding, the code reads `message.getSendDate()` and parses it with `inputFormat`. It then feeds the result into `currentDate.setTime(date1)`. Only `ParseException` is caught, and that just prints the stack trace, which leaves `date1` null. Passing null to `setTime` throws, so a malformed date crashes the row. A null date string probably throws from `parse` itself, and that exception escapes the catch entirely. The comment in the first branch even says only well-formed dates render. That is the behavior I want to change.

The fix I'm going with is to skip parsing when `date` is null and skip `setTime` when `date1` is null. The time text becomes an empty string whenever `date1` is null. Checking `date1` for the text matters, because otherwise a row would show whatever time `currentDate` last held, likely the current time, and that would be misleading. I prefer blanking to inventing a fallback time, since a fake timestamp reads as real.

The edits are the same in both branches. The comment gets updated to describe the new behavior. A test should bind messages whose send date is null, unparseable, or valid in both layouts. It should assert no exception, an empty time for the first two cases, the formatted time for the third, and the body still being set in every case.